The two web screens, WebPageActivity and WebActivity, host their AgentWeb view in a FrameLayout field named llWeb, a name that reads like a LinearLayout. They also pass bare -1, -1 as the layout size, and WebActivity builds AgentWeb through a fully qualified class name. Tidy both screens so the code says what it means, with no change in behaviour.

Both activities look up R.id.layout_web into a FrameLayout field called llWeb. They hand it to AgentWeb.with(this).setAgentWebParent together with new LinearLayout.LayoutParams(-1, -1). In WebPageActivity a comment has to explain that -1, -1 means MATCH_PARENT. That comment is a sign the literals are unclear. I'll rename the field to layoutWeb so it matches both its FrameLayout type and the layout_web id. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment redundant, so I drop it. I'm leaving the LinearLayout.LayoutParams class alone, since changing the params type is a separate question and could change how AgentWeb lays out its view.

In WebActivity I'll also replace com.just.agentweb.AgentWeb.with with plain AgentWeb.with. That file already uses AgentWeb.SecurityType unqualified, so the import is probably there, but I'll confirm it. I'll check that llWeb isn't referenced anywhere else in either class. A manual check that the page still fills the screen is enough to cover this.